The fragment-hosting activities refer to the support fragment class and its manager through short, unclear names such as `j`, `H()`, `c()` and `j.a(...)`. That makes the back handling and fragment setup hard to read and to check against the support library documentation. These activities should use the standard, readable support-library names, with no change in behaviour.

Today `onBackPressed` takes a list from `H().c()`, walks it as `j` items, and asks each `BaseFragment` whether `handleChildBack` consumes the back press. `onCreate` builds the fragment with `j.a(this, fragmentName, args)` only when `savedInstanceState` is null, then hands it to `FragmentUtils.replaceFragment` with `H()`. From how they are used, these are probably the support `Fragment`, `getSupportFragmentManager()`, `getFragments()` and `Fragment.instantiate`. I'll switch to those names, including the import. I won't add a wrapper or alias that keeps the short names around, because the aim is code that reads like the library itself. The same pattern shows up in the sibling activities and in `BaseActivity2`'s overlay fragment, so I'll rename them together to keep everything consistent.

Behaviour must stay the same. The walk order, the early stop once a fragment consumes back, and building the fragment only on first creation should all be unchanged. I still need to confirm that `FragmentUtils.replaceFragment` accepts the support manager type. A test should check that the first `BaseFragment` that consumes back ends the walk, that the activity handles back when none does, and that a recreated activity keeps its restored fragment rather than building a new one.